The deserialization constructor of MonthSnapshot rejects incomplete snapshots through V3.Q_2.f and MonthSnapshotSerializer.INSTANCE.d(). These names are unclear and say nothing about what they do. The missing-field check should call the kotlinx.serialization helpers by their real names, so readers and maintainers can follow and trust it.

Today the constructor masks `seen` with 8191, which is the 13 low bits, one per field, sectors included. If any bit is missing it calls V3.Q_2.f with seen, 8191 and the serializer's d() descriptor, then does `throw null`. I can't tell what those names mean just by reading them. Other state classes in this module are moving to kotlinx.serialization's real API: PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). MonthSnapshotSerializer now implements GeneratedSerializer with a PluginGeneratedSerialDescriptor, so getDescriptor() is the accessor to use here too.

I'll keep the mask, the condition and the `throw null` exactly as they are, and change only the call and the comment. I'll use the fully qualified name, as Loan does, so this file needs no new import. A test should deserialize a MonthSnapshot with one field left out, for example sectors. It should expect a missing-field exception instead of a built object. A complete snapshot should still deserialize normally.